In the EMI schedule list, a recycled card can keep the wrong subtitle look. Once a holder shows a status that tints the subtitle or changes its text color, rebinding it to the grey-background status keeps the old tint and text color. Each card should look right for its own status.

In EmiStandaloneViewHolder, bindStatus sets the subtitle background for each status. In the branch that uses status_grey_emi_standalone, it only swaps the background drawable and sets firstCardView.strokeWidth to 0. It never touches backgroundTintList or the text color. Other branches probably set a tint or a text color on subtitleView. RecyclerView reuses holders, so those values carry over into the grey case and the card looks wrong.

The fix is to capture the subtitle's backgroundTintList and textColors once, when the holder is built from the inflated layout, and restore them in the grey branch. I prefer this over hard-coding a color resource, because the layout stays the only source of those defaults. I still need to check whether other branches also leave state behind. A test should bind one holder first to a tinted status and then to the grey one, and assert that the tint and text colors equal the layout defaults.